Parsing polymorphic weather fields (the WeatherStepsDay and WeatherThreeHourStep fragments, and the short current forecast) fails at runtime. After a first pass reads `__typename`, the nested fragment adapters cannot read the object again. They need `__typename` and the other fields to be available a second time so these responses deserialize.

Right now each of these adapters first walks the object to find `__typename`. At the point where the subtypes share a common path, it calls `reader.endObject()` and then hands the same reader to a nested adapter such as `PlaceFragmentsAdapter`, `ForecastAdapter2`, `CurrentFragmentsAdapter` or `ShortCurrentForecastFragmentAdapter`. The comment already says the nested adapter reads from this same reader and needs `__typename` present again. Closing the object leaves nothing to re-read, so the nested parse probably throws. The fix is to call `reader.rewind()` instead, so the nested adapter starts over at the beginning of the object's fields.

This pattern appears twice in each file, once in the outer fromJson and once in the fragments path. All three sibling adapters need the same swap. Rewinding probably works only if the reader is a buffered, map-backed reader, and that still needs a look. A test should feed each fragment type's JSON through these adapters and check that the nested fragment fields are filled in without an exception.